Across the coroutine classes, each invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. These bodies never suspend, so the local is dead clutter. It also triggers unused-variable warnings and implies suspension points that do not exist. The bodies should carry only the code that matters.

In TrainingCompletionHandler, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons and then never uses it. The method calls ResultKt.throwOnFailure, reads the training deadline state and returns without suspending. The same dead local opens invokeSuspend in PickTextAction, EmitTrueCoroutine, ClearFlagSuspendLambda, InvalidVersionEffect and many similar classes. The read has no side effect beyond touching an enum constant, so dropping it leaves behaviour unchanged. In this file the CoroutineSingletons import then has no other use and goes too, as it does in ClearFlagSuspendLambda. The files that use the fully qualified name need only the line deleted.

Rather than suppress the warning, I delete the variable, because nothing reads it. I am not folding the bodies into another form. Keeping throwOnFailure first is essential, since it still has to rethrow a failed result before any work runs. More files than these carry the pattern, and each needs a check that the local is truly unused and that no suspending call later compares against it. A test should confirm that a failed result still throws, and that a successful run still returns Unit with the same side effects, such as the handler's inactive-deadline check.